When I save a sound effect without tapping any of the offered thumbnails, it ends up with no thumbnail, even though the screen already shows the first offered image as the thumbnail. Saving should keep the image the user sees. Network thumbnails should also be fetched from the configured backend, so relative paths resolve.

Today `loadThumbnail` prefers a local `thumbnailPath`. Failing that, it uses `thumbnailState.value?.url`, which is only set when the user taps a thumbnail. If nobody taps, the screen still displays the first offered image, probably drawn from the selected effect's `avatarUrl`. But `networkThumbnail` is null, so nothing is downloaded and the sound is saved bare. I'll make the tapped URL win and fall back to `selectedEffect.value?.avatarUrl`. I'll ignore that fallback when it is blank, so an empty string doesn't start a pointless Glide load.

The URL handed to Glide should also go through `BackendSetting.url(...)`. That way a path the backend returns relative to itself resolves against the configured host. I'll keep passing the raw value to `ThumbnailTarget`, since that is what the rest of the code probably keys on. That resolver's behaviour on URLs that are already absolute still needs a look.

A Robolectric test should cover both paths. Saving without a tap should upload the first offered thumbnail, and tapping the second one should make it win.